The widget configuration screen treats the literal 0 as "no widget id". It relies on 0 happening to equal the platform's invalid-id value, and comments repeat that assumption. The same kind of hard-coded literal appears elsewhere in the app, such as an "appWidgetId" extra key and a raw send-action string. The intent is plain: an invalid or missing widget id should be recognised by the platform's own meaning. The behaviour stays the same, but the code should read clearly and not depend on a magic number.

Right now the installer initialises widgetId to 0. It reads EXTRA_APPWIDGET_ID from the intent extras with a default of 0 and only saves the "theme,icon" preference and sets RESULT_OK when widgetId != 0. The comments say in several places that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour is correct, but the reader has to trust that equivalence, and the intent is hidden behind a bare number.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in all three places: the field initialiser, the getInt default, and the guard condition. The comments will describe the invalid id and not the number. I'm not adding a separate validity helper or any new state, because the checks are simple comparisons and a named constant is enough. Because the constant's value is 0, nothing at runtime changes. A missing extras bundle still leaves the id invalid, a missing key still falls back to invalid, and an invalid id still means nothing is stored and the activity finishes with the default RESULT_CANCELED.

The same cleanup belongs in the related code. The provider should put the id under AppWidgetManager.EXTRA_APPWIDGET_ID and not under the literal "appWidgetId". The string is the same, but whatever reads that extra, probably WidgetActivity, still needs a look so it uses the matching key. The issue-report email intent should use Intent.ACTION_SEND. A test should confirm three things: with no extras or no id, no preference is written and no OK result is set; with a valid id, the preference string is saved and RESULT_OK carries that id.